The key-down, key-up and touch dispatch loops in ComponentManager are written as if they accumulate results across handlers, which misleads readers about how events are routed. The loops should plainly say that each handler is asked in turn until one consumes the event.

Each dispatch method sets `result` to false, then loops over `handlers`, assigning `result = result || handler.onX(...)` and breaking as soon as `result` is true. Since the loop exits the moment `result` becomes true, `result` is always false when that expression is evaluated. The `||` therefore never short-circuits and always calls the handler. It has no effect and only suggests an OR-accumulation that does not exist. `result` seems to be a field rather than a local. Even if a handler re-entered dispatch and changed it, the left operand is read before the call and the assignment overwrites it afterwards, so the behaviour is the same.

I'll assign the handler's return value directly in onKeyDown, onKeyUp and the trackball/touch path, and keep the break. This is a readability fix and should not change behaviour. A test should pin down four things: handlers are called in order, dispatch stops at the first one that returns true, later handlers are not called, and the result is false when no handler consumes the event.